The retry dialog in BankCardCallback keeps its builder and dialog in variables with unclear names (lodBuilder, lodDialog) and a one-use temporary. The code should read clearly and match the other callbacks' dialog code. Behaviour must stay exactly the same.

Right now createDialog in BankCardCallback builds a TSAlertDialog.Builder called lodBuilder. It sets the title from get_bankcard_fail_hint and adds a refresh positive button wired to BankCardRetryListener(this). It then stores the created dialog in lodDialog only to call show on it. The "lod" prefix is unclear and tells a reader nothing, and the dialog variable is used just once. I want the builder simply named builder, and I want to call builder.create().show() directly. The same cleanup goes into the AddServicePriceCallback dialog, and a few handlers get similar inlining of one-use locals, so these spots read alike.

This is a pure rename and inline. The title text, the button and its listener, and the order of create and show all stay the same. No cancelable flag is added here; the add-service dialog already sets one. A test only needs to confirm the dialog still appears with the same title and a refresh button that triggers the retry listener.